The static flag that tells the profile screen to reload the user's collections is named `isLocationReady`, which says nothing about collections. Anyone reading the collect, unfavourite and refresh code is misled. It should be renamed to reflect its real meaning, with no change in behaviour.

Today `AppConstants.isLocationReady` is set to true in `CaseDetailActivity` and `VideoFragment` whenever an item is collected or uncollected. `ProfileFragment` reads it to decide whether to call `refreshCurrentFragment` and whether to call `onResumeRefresh` on the visible `ProfileCollectFragment`. In this fragment, `setUserVisibleHint` and `onResumeRefresh` clear it. It has nothing to do with location. The name probably survived from an earlier use, and it makes the collection-refresh logic hard to follow. I'll rename it to `collectionsChanged`.

This is a pure rename, so every reader and writer has to move together: `AppConstants`, both setters, both checks in `ProfileFragment`, the two resets here, and `VideoTabTest`. I'm leaving the odd companion flags, `isRefreshing` and `isFirstLaunch` (which `VideoFragment` also sets on collect), alone to keep the scope narrow. The `if` that only resets the flag in `setUserVisibleHint` stays as it is. The existing test already pins down that collecting sets the flag along with `isFirstLaunch`. After the rename it should still pass, which confirms no behaviour changed.